Sharing a birthday card from the Today pager needs to work in host tests, and so does each test's run. FileProvider remembers its path setup from an earlier test, whose data directory no longer exists, so a share run after another test builds a content URI against a stale directory. Each test should begin as a fresh process would.

The base class's host() method runs before every test. It sets up ProcessLifecycleOwnerInitializer by hand, because Robolectric creates no manifest providers, and it marks the Custom Tabs service as unbindable. Robolectric gives each test a new application and probably a new data directory, but static state in library classes lives on across tests in the same JVM. FileProvider keeps its resolved path strategies in a static map keyed by authority, sCache. The new share test saves the card as a PNG and asks FileProvider for a URI. Once an earlier test has filled that cache, the share would probably resolve against the old root and either fail or point outside the current files directory.

No public API resets this cache, so I clear sCache by reflection at the end of host(), and host() now declares throws Exception. This is tied to a private field name in androidx.core, so an upgrade that renames the field will make every test fail loudly rather than quietly. The home test asserts that the share intent's type is image/png, which covers this path even when it runs after other tests.